On devices below Android 11, tapping the audio entry on the home screen calls the old-data migration twice: once directly and once inside the home interstitial check. While the first-use counter is still zero, both calls can start the database copy and migration at the same time. The old data should be copied and migrated only once per first-use attempt, not run in parallel.

Right now `copyOldData` only checks `prefUtil.timeUse == 0` before launching a coroutine on `lifecycleScope`. Inside that coroutine it copies the database, rebuilds `database` through `RoomModule.provideBlogDb`, and waits. The comment says `timeUse` is bumped only after `migrate()` returns. So between the first launch and that bump, a second call sees `timeUse` still at 0 and launches another copy. `clickLayoutAudio` does exactly this: it calls `copyOldData()` and then `checkInterHome`, which probably calls it again.

I'll keep a file-level `Job?` and skip launching while the previous job `isActive`. I prefer this to bumping `timeUse` early, because keeping the bump after migration preserves the stated behaviour: if the scope is cancelled, the job goes inactive and the next call retries. The job lives at file level, not on the fragment, so it outlives a fragment instance. A cancelled scope still frees it, which is fine. I'll also update the comment in `clickLayoutAudio`. A test should check that two back-to-back calls start one copy, and that a call after cancellation starts a new one.